When an annex upload fails partway, the service leaves things behind. If a wrong-type entry follows valid ones, the images already bound to the bill's "YES" image number are wiped. If the source type is not recognised, the saved middle bill stays. Either failure should answer 9999, remove the middle bill, and leave the existing images untouched.

Today saveAnnexMiddle catches only KDBizException. When the source type is not one the switch handles, the lookup fails with a NullPointerException. That exception is not caught, so the middle bill that was already saved is never deleted. In the upload step, ImageSystem.deleteImage runs before the loop over annex entries. An entry of another type aborts the loop with a KDBizException, but by then whatever was bound to the "YES" number is already gone. The fix in the controller widens the catch to RuntimeException and moves the delete-and-rebind after the loop. The existing-bill lookup also gains a filter on yrpg_sourcesys.

In the tests, I extend the wrong-type and missing-source cases with two new fixtures. The first mixes valid and invalid annex types. It must answer 9999 and delete yrpg_er_annexmiddlebill. Its output must contain neither a scanbill/delete call, which is probably how the harness logs image deletion, nor imageno. The second uses a source type the switch does not list. It must also answer 9999 and delete the middle bill.